When a PDF's external copy has not been downloaded yet, asking to email it or to open it in a viewer freezes the app until the fetch finishes, and may hang outright. A failed fetch also leaves an empty or half-written file behind. Later taps then treat it as the real document, so users can email or open a broken PDF. The tap should return at once, and the email or viewer should be offered only after the fetch ends with a real copy. If the fetch fails, no copy should be left behind, and the user should be told to try again.

Both the email path and the open path in PDFView check for the copy under the "pdfInsight2" folder. If it is missing, they start downloadPDF4Email and then spin in `while(!completedDoc){}` on the UI thread. That blocks input and drawing for the whole download. Depending on where completedDoc gets set, the loop may never end; that needs a look. Meanwhile, doInBackground calls createNewFile before streaming. Its catch only prints the stack trace and it always returns "success". So after an error, filePDF.exists() is true and the broken file is used from then on.

I'll drop the busy-wait and subclass downloadPDF4Email inline, overriding onPostExecute. When the file now exists, it calls sendEmail() or showPdf() again, and that second pass finds the copy and carries on normally. Otherwise it shows the "please try again" toast. The calling method returns right after execute. I check existence rather than the result string, because that string is always "success". For existence to mean anything, a failed fetch must not leave a file. In doInBackground I'll move the folder and filePDF setup out of the try so the catch can call filePDF.delete(). That also handles the case where createNewFile itself throws. MainActivity and Briefcase busy-wait the same way on downloadPDF4App, and those callers need the same treatment: build the Intent first, then start it from onPostExecute.

A test should show that the email request starts no activity while the fetch is held back. Once the fetch is released, a chooser should follow whose EXTRA_STREAM is the copy's Uri, and the copy's length should match the source. Calling doInBackground against a missing server file should leave no file in the folder.